The product details screen no longer builds against the reworked data layer. The content repository, the analytics tracker, the favorite manager and the member session holder now expose different member and callback names, so every reference in this fragment is stale. We need the fragment moved onto the current names with no change in behaviour: the same coupon coach gating, the same goods detail loading and failure handling, the same analytics event names, and the same favorite refresh while the screen is visible. Until this is fixed the app cannot be built.

Today the fragment reaches into the repository's coupon list field, asks for a goods detail by id and requests it through a method that takes a ResultCallback2 with onFailure and onSuccess. It logs analytics through logEvent, registers its favorite listener in the favorite manager's callbacks collection through a QueryCallback whose method is onQueryFinished, reads member info from UserSession, and starts the recommendation request with the goods id and two date strings. All of these names belong to the old API. The repository side has been reorganised into separate request classes such as CouponListRequest2, ShopStockApi and FittingCartApi. These write into repository fields like listApi and storeInfos and report back through ResultCallback2.onComplete and onError. So the fragment has to follow the new names.

I am going to rename at each call site rather than add an adapter layer in the repository that keeps the old names alive. The other new classes already call onComplete and onError on ResultCallback2. A shim would leave two vocabularies for the same thing, and the next person would not know which one is current. A few of the new names are unclear for what they do here. setShopListener loads a goods detail, StoreHolder.getStore returns a MemberInfo, and requestGoodsDetails starts the request that used to be called requestRecommendations. I still take them as they are, because they are what the current classes offer. Their implementations still need a look to confirm that they map one to one onto the old methods.

The coupon coach checks have to keep their meaning. Both onCreate-time coaching and onResume read the coupon list and start the coupon coach only when the coach flag is unset, the list is non-null and its coupons are non-empty. The new request class can leave an empty CouponList in listApi after an error, so an error produces an empty list rather than null. I expect that to fall into the "otherwise start at favorite" branch, provided a freshly constructed CouponList has an empty coupons collection. That is worth confirming.

The favorite listener registration must stay paired. A new FavoriteQueryCallback is added in onResume and removed in onPause, and both now go through queryCallbacks. If I rename only one side, callbacks leak or removal silently does nothing. The interface method becomes onFavoriteChanged, and the inner class's override has to match it, or it will not compile. It still calls the static ProductDetailsFragment.onFavoriteChanged with the fragment.

The load callback keeps its guards. onError still returns early when the view is gone. onComplete still fetches the detail again by mGoodsId and then checks isViewAlive before touching the adapter or wiring the styling button. The analytics event names stay the same under track: "view_item", "stock", "detail_btn_click", "size_btn_click" and "item_styling". The member info defaults of "10" and "6" and the arguments passed to the goods detail request are unchanged. So are the other callers of the detail lookup: the screenshot bundle, the view event for Karte, the chat message and the description fragment.

A test should check four things. The coupon coach starts only when the flag is unset and listApi holds a non-empty list, and it does not start when listApi is null or an empty CouponList. The favorite callback is registered on resume and gone after pause. A completed load after the view is destroyed changes nothing. The tracker receives the same event names as before.